On the community feed, tapping like on two different posts before the server has answered the first tap goes wrong. When the first reply arrives it re-enables the like button of the post tapped last instead of its own, and it applies the like or unlike chosen for the last tap. So a post can be counted up when it should go down, or the wrong toast appears, and a button can stay locked or unlock too early. Each reply should re-enable and update only the post it belongs to, however many likes are in flight.

Right now the like click handler in LearningCommunityActivity puts the tapped row's ll_like view into the single field linearLayout and disables it. It puts the target state, the inverse of the row's current isPraise, into the single field isPraise, then calls mPresenter.getRaise with the row position. onRaise gets that position back but still reads both fields. Those fields always describe the most recent tap. With two requests in flight, the earlier reply re-enables the later row's button and increments or decrements using the later row's intent. The earlier row's button then does not come back even when the second reply lands.

The position already round-trips through the presenter, so I key per-request state on it. I keep a SparseArray<LinearLayout> of disabled buttons by position. onRaise takes out its own entry and removes it, then re-enables that button if it is present, on both success and failure. That is a better fit for int keys than a HashMap. The isPraise field can't be made per-row the same way. Instead I recompute the target in onRaise as the inverse of the row's stored getDynamic().isPraise(). That only holds if the stored flag is not toggled between the click and the reply, so I still need to confirm the success branch is the only place it flips. The click still sets the isPraise field to pick action code 1 or 2.

Some edge cases remain. A refresh or list change while a request is pending could shift positions, and a recycled row view could be the one re-enabled. Repeat taps on the same row are blocked because its button is disabled, so one entry per position is enough. A test should like two different rows before either reply returns, answer them in either order, and check that each button re-enables and each row's count and toast match its own action.